The account summary screen still calls helper and view-model methods under their old names: the toast helper, the image loader, the view model's logout-finished LiveData, and its setup call. Those are now being renamed across the app, and the settings, account delete, subscription and dubbing screens are moving to the new names. This screen has to follow so that it still compiles. It must keep working as before: the copy toast, the avatar, closing after the account is destroyed, and HTTP error reporting.

Right now the account summary activity does several things with the old names. The copy handler copies titleText and shows a toast through ToastHelper.INSTANCE.show. The avatar loads through uiHelper.loadImage, with ImageRes.defaultAvatar passed twice. It observes getViewModel().getLogoutFinished(). It calls getViewModel().init(this). The other activities are moving to a shared vocabulary: ToastHelper.showToastRes, getAccountDestroyed, and observeHttpErrors in place of init and attachActivity. So I'm making the same renames here rather than keeping aliases, which would leave two names for one behaviour.

For the image call I'm switching to uiHelper.showImage with one default drawable. The old call passed the same resource twice, probably once as placeholder and once as error, so one argument should cover both. I still need to check that showImage treats a null or failed headerImg the same way. The LiveData rename keeps the Boolean type. LogoutCallback and the AccountSummaryObserver wiring stay as they are, and the local variable keeps its name refreshFinishLiveData. observeHttpErrors is still called after the observers are registered, so the ordering doesn't change. Whatever other callers of the old names exist in the project still need a sweep. A test should pin down three things: the toast appears only when copyToClipboard reports success; a true value from getAccountDestroyed triggers the logout callback; and a missing avatar URL falls back to defaultAvatar.